The mall fragment crashes when the shoe-match request returns nothing usable: an empty body or a failed parse. It also stays subscribed to events after it is destroyed. The screen should tolerate a missing match result without crashing, and it should stop receiving events once torn down.

The match lookup fetches from the "rule/api/shoes/match" endpoint with the member and product codes. It parses the response into MatchData through JsonUtils and then calls getStatus() on the result right away. If the network call fails or the JSON can't be parsed, the parse probably yields null, and getStatus() throws a NullPointerException. The plainest fix is to return early when the parsed object is null. That way no navigation or verification branch runs on missing data. I'd rather do that than invent a default status, because a fake status could wrongly send the user on to product details or skip the verification check.

Separately, onDestroy calls releaseHandlers on the adapter but never unregisters from EventBus. That lets a destroyed fragment keep receiving events and leak. I'll unregister there. The registration elsewhere in the file still needs a look, to confirm it pairs up and can't run twice. A test should feed a null or unparseable response and assert that there is no crash and no navigation. It should also check that the fragment is no longer registered after destroy.